The team-segment summary table in the tournament screens gets its texts from ScreenContentLambda. These are the board column header, the open and closed room short labels, the segment number line, the in-progress note, the total, carry-over, penalty and match-total row labels, and the load-error and empty messages. That class is mostly a set of label lambdas, and these string accessors ended up merged into it. They should live with the other tournament string accessors, beside the IMPs column header. The texts shown and the keys they resolve to must stay exactly the same.

In TournamentUiHelpers, the team-segment table composables currently pull these strings from ScreenContentLambda. This happens in the side label with its odd/even check, the board header, the segment number (formatted and shown only when segmentCount > 1), the in-progress note, and the ScoreRow labels for total, carry-over, penalty and match total. The load-error and empty messages in the segments screen read from it the same way. ScreenContentLambda is a TernaryFunction that holds label lambdas. Its trailing block of Lazy<StringResource> fields for team_segment_* and team_room_*_short keys sits there only because the build merged them in. Nothing about that class ties it to these strings.

TableStrings already exists as the Kotlin object of tournament string accessors. It holds ACTION_LABEL and impsHeader, and the IMPs column header is already read from there. Its header comment says it holds accessors "under the names those callers use". The cleanest fix is to move the eleven accessors there under their current names: boardHeader, carryoverLabel, emptyLabel, inProgressNote, loadErrorLabel, matchTotalLabel, penaltyLabel, segmentNumber, totalLabel, oddSideLabel and evenSideLabel. Each one keeps the same factory and byte. For example, boardHeader stays StringResourceProvider(10), carryoverLabel stays StringResourceProvider2(19), oddSideLabel stays StringResourceProvider2(18) and evenSideLabel stays StringResourceProvider2(16). Every key then resolves to the same resource it does today. I will build them with stringAccessor and mark them @JvmField, so the Java call sites in TournamentUiHelpers still see plain static fields. That makes each call site a change of the owning class only: ScreenContentLambda becomes TableStrings and nothing else moves. I will also update the TableStrings doc comment to say why the team-segment texts belong there, then delete the whole block from ScreenContentLambda.

I could keep the fields in ScreenContentLambda and add forwarding fields in TableStrings. That would leave two homes for the same texts and keep the confusion about where they live. A separate new holder would also work, but TableStrings already carries the one team-segment string, impsHeader, so that is the natural place. All of the segment table's strings would then sit together.

The behaviour around these strings must not shift. The side label still uses side % 2 == 1. As the existing comment notes, that is false for negative odd numbers, and I am not touching that logic. The penalty row still passes -homePenalty and -awayPenalty with zero-hiding. The carry-over row still needs both previous totals to be non-null and segmentNumber > 1. The composer replace-group keys stay as they are. Laziness is kept too: stringAccessor wraps the factory lazily, so nothing resolves until first use, as with LazyKt.lazy before.

Other references need a look. I have to search the project for any remaining reads of ScreenContentLambda.boardHeader and its siblings outside this file, since removing the fields would break them. I also need to confirm that stringAccessor accepts the StringResourceProvider and StringResourceProvider2 factories the same way it accepts StringResourceFactory4. Nearby work in other files, such as ThemedContent now calling TournamentUiHelpers.RoomResultCell and the text-context-menu types in ProcessTextLauncher, is unrelated to this move. It only has to compile alongside it.

A test should render the team-segment summary in each of its states. Those are a single and a multi-segment match, in progress, carry-over present, a penalty on one side, the match total, load failure with no segments, and no current segment. The test should assert that the visible strings equal the team_segment_* and team_room_*_short resources. A direct check is also worth having: each TableStrings field's StringResource key should match the key named in its comment. That would catch a mistyped byte or provider during the move.